The coroutine resume-state classes, including CoroutineStateC used by awaitDragEvents, still refer to the continuation base types through the unclear aliases c_2 and d_2. They should use the standard Kotlin coroutine continuation types, so that these frames read plainly and stay consistent across the codebase.

CoroutineStateC holds awaitDragEvents' locals (state, first, second) across suspension. Its invokeSuspend-style method re-enters LocalProvisionError.awaitDragEvents with itself as the frame. The class extends pp.c_2, and its constructor takes an np.d_2 and passes it to super. Those names say nothing about their role. The other frames in this sweep map c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and d_2 to kotlin.coroutines.Continuation, so I follow the same mapping here.

The constructor should take the general Continuation rather than ContinuationImpl, because the completion handed in is the caller's continuation. That matches SourceListContinuation. CoroutineStateB and the ad frames narrow the parameter to ContinuationImpl, and I don't want to copy that here. Only the imports, the superclass and the constructor parameter change; the fields and the re-entry call stay as they are. Callers that build CoroutineStateC still need a look to confirm they pass a Continuation. A compile check across the other converted frames is the main verification. A test could suspend awaitDragEvents once and confirm it resumes with first and second intact.